The utility class holding shared helpers like saveLong, loadLong, sdkVersion and formatDuration is named JsonUtils, though none of these helpers touch JSON. The misleading name hides what the class offers. It should carry a name that fits its general-purpose contents, with every caller updated.

In AppBatteryActivity, onCreate records when the screen was last opened by storing the current time under "scan_app_up_time" through JsonUtils.saveLong. ScanBatteryActivity later reads that value with loadLong and compares it against ResultActivity.recentWindowMillis. Other callers use the same class for preference timestamps, an SDK version check and duration formatting. None of this is JSON work, so I am renaming the class to CommonUtil. A lighter option would be to leave the name and add a comment, but the wrong name would still mislead everyone reading a call site.

The rename has to reach every importer at once, including JunkActivity, BoosterActivity, ScanBatteryActivity and the Robolectric tests, or the build fails. The keys and stored values stay exactly as they are, so timestamps already saved on devices keep working. Existing tests, like the "scan_app_up_time" interval test and the formatDuration assertions, should pass unchanged once they call the new name.